The store detail screen still depends on the store API from its old package and is out of step with the rest of the store code. The store's load action for a single material has no entry point on the detail view model that it can call. The screen also has no way to build the download address for the material it shows, on the backend the build is configured for. Users need both so they can open a material and then download it.

Today StoreDetailViewModel imports StoreApi from repository. Its two state updates, dismissDialog with mask 207 and purchaseItem with mask 171, go through StoreDetailUiState.copy$default. purchaseItem sets the third field to true, clears stale fields and launches a LoadMaterialDetail session. Nothing else loads a material. StoreViewModel is moving its import to api2.StoreApi, and some sibling view models are moving to a plain copy name. I'll do the same here and keep the masks and argument order as they are. I still need to check that StoreDetailUiState exposes a copy with this exact signature, because the new Kotlin extensions take named arguments and no mask.

For the load action, I'll add loadMaterial(materialId) and have it simply delegate to purchaseItem. That gives one code path that resets the state and starts the same session, instead of a second copy that could drift. For the download address, I'll build it from BuildConfig.BASE_URL and not hard-code a host. Any trailing slashes get stripped first so there is no double slash before "/store/api/download/", and then the material id is appended. If no material is loaded yet, the id part is empty and the result ends at the path. Callers should probably check for that before using it.

Tests should cover BASE_URL with and without trailing slashes, a null material, and that loadMaterial leaves the same state and starts the same session as purchaseItem.